When the screen rotates and the only visible activity is recreated, the app treats the moment as going to background. It switches IM to offline push and re-registers the IM listener, even though the user never left. Rotation should leave foreground message delivery untouched.

In onActivityStopped, the lifecycle callback decrements activityCount. When the count hits zero it reads the unread total from ConversationManagerKit, hands over to offline push, and calls TUIKit.addIMEventListener(imListener). The comment above the check already says it means to guard against orientation changes. But changingConfigurations is only assigned after that check, from activity.isChangingConfigurations. So the stop caused by a rotation still drops the count to zero and triggers the background switch. The flag only helps whoever reads it later, probably the onActivityStarted side.

I move the assignment above the check and require !changingConfigurations along with the count reaching zero. A rotation of the last visible activity then skips the offline switch. The counter still decrements, so the start that follows recreation restores it. I keep the flag assignment rather than calling isChangingConfigurations inline, because other callbacks probably rely on its value. I still need to check that the start path does not now also skip its matching "return to foreground" work after a rotation. If it did, the IM state would be left inconsistent. A test should pin down that rotating with one activity does not switch to offline push, and that actually backgrounding the app still does.